In Logger's IOException fallback handlers, the PrintStream that captures the stack trace is named `oos`. That name suggests an ObjectOutputStream, which is misleading next to the serialization code in the same method. Renaming it clearly would make the error path easier to read and maintain, with no change in behavior.

Both logging paths have the same catch block for IOException, one in the path that calls LOG.info and one in the path that calls LOG.error. Each builds a ByteArrayOutputStream, wraps it in a PrintStream, prints the exception's stack trace into it, closes it, and logs the message plus the captured text with LOG.error. The local variable is called `oos`, the usual shorthand for an ObjectOutputStream. Since the try block calls Serialize(obj), a reader can easily think an object stream is involved there when it is only a PrintStream.

I'm renaming the variable to `ps` in both blocks and leaving everything else alone, so the close order and the logged text stay exactly as they are now. I considered pulling the duplicated block into a helper, but that changes the structure and goes beyond a naming fix. Because behavior doesn't change, existing tests of the error logging should pass without edits.